The Person interface and its implementations expose accessors with opaque names like c_5, i_4, a_7, d_6 and single letters. Nobody reading PersonBufferTest or code that uses Person can tell which accessor returns the display name, the object type, the image or the profile URL. The accessors should have descriptive names such as getDisplayName, getObjectType, getImage and getUrl. Behaviour must stay exactly the same, and the buffer tests should read clearly against the new names.

Today Person declares accessors such as i_4 for the display name, c_5 for the object type code, a_7 for the Image, d_6 for the URL, and letter-only booleans like c, d and e that report which fields are present. PersonRow and Payload implement these. PersonRow's getValue builds a Payload by calling i_4, getId, a_7 (cast to Payload.Image), c_5 and d_6. The tests in PersonBufferTest call the same cryptic methods, plus d() on the image to read its URL. Nothing is broken. The problem is that the names say nothing about what they return.

The rename has to be done as a whole. The interface, PersonRow, Payload and every caller, including the tests, have to move together, or the overrides stop matching and compilation fails. The nested types probably need the same treatment, since the test now reads the image URL through getUrl instead of d. I'm keeping the rename purely mechanical rather than reworking any logic. That way the unknown-type path in getObjectType still throws IllegalArgumentException with "Unknown objectType string: robot", and getImage still builds a new Payload.Image on each call, and its returning a Payload.Image is what the cast in getValue relies on. Comments that mention the old names, such as the ones about AgeRange and Cover, get updated too.

The tests should keep the same assertions under the new names. Iteration yields ids p0, p1, p2 with types 0, 0, 1. A frozen value obtained via getValue still reports its id, name, URL and type after the buffer is closed. The robot row throws. The Payload rows render the same strings as before.